The storage helper mixes two styles for its key-value keys. A few accessors (the IP check flag, IP balance, line time) use shared named keys. Everything else, including uuid, login and user info, app config, ISP and area lists, cached lines, line filter and balancing, repeats raw strings in every save, fetch, contains and remove call. The same problem affects the event-bus channel names that screens use to talk to each other. A mistyped string fails silently. I want every key and channel name defined once and referenced everywhere, with stored data and behaviour unchanged.

Right now StorageMgr talks to MMKV through `kv` with a mix of key styles. saveIP/isIp, saveBalanceIP and saveLineTime/fetchLineTime already go through KvCode. Every other accessor spells its key inline: "uuid", "login_info", "user_info", "app_init", "proxy_isp", "proxy_area", "line_bean", "line_conditions" and "balancing". removeStorage is the worst case. It removes "ip_balance" and "line_time" as literals, while the code that writes those same entries uses KvCode.IP_BALANCE and KvCode.LINE_TIME. Nothing ties the two together, so a small drift in either spelling would make the clear step miss an entry without any error.

The cause is just that KvCode was adopted partway. When a key is typed in several places, such as "login_info" in saveLogin, fetchLogin, isLogin and removeStorage, one typo splits a single logical slot into two. isLogin only checks that the key exists, so a mismatch there would quietly report a logged-in user as logged out, or the reverse. The fix is to give every key one definition in KvCode and use it at every call site, including the uuid write in saveUUID and the containsKey guards in fetchUUID and fetchLineConditions.

I could also replace the accessors with property delegates or a typed key wrapper that carries the value type. That would change far more code than the problem needs. KvCode is already the pattern this object uses, so I add the missing entries there and leave each method's shape alone. Each one-line save/fetch pair stays exactly as it is apart from its key argument.

The edge case that matters is persisted data. Users already have values on disk under the current strings, so every new constant has to hold exactly the literal it replaces. Otherwise an upgrade would drop the session, the uuid (fetchUUID would return "" and a new one would be created), the cached config and the line filter. I also need to confirm that KvCode.IP_BALANCE and KvCode.LINE_TIME really hold "ip_balance" and "line_time", so that removeStorage keeps clearing the same six entries. It must also keep leaving uuid, app_init, proxy_isp, proxy_area and balancing in place, as its doc comment says. fetchLineConditions keeps its fallback to SearchConditionsBean(""), and fetchUUID keeps returning an empty string when nothing is stored.

LiveEventBus channel names have the same problem and need the same treatment. "event_proxy_line", "event_line_search_conditions", "event_fetch_line", "event_proxy_fail", "event_extract_line", "event_proxy_success", "event_proxy_unconnected" and "event_custom_line" are each posted in one screen and observed in another. ProxyLineActivity and LineSearchConditionsActivity share the search-conditions channel, and ExtractFragment and CustomFragment share fetch-line, proxy-fail and proxy-success. I'll put those names in one place next to KvCode and import it in each activity and fragment. Other posters and observers probably exist elsewhere in the project and still need a search, so that no raw channel string is left talking to a renamed constant.

For tests, I want to pin down that each KvCode and event constant equals the literal that was in use before. A round trip through saveLogin/fetchLogin, saveUser/fetchUser and saveLineConditions/fetchLineConditions should return the same data. After removeStorage, isLogin and isUser should be false, fetchLineConditions should return the fallback, and fetchUUID, fetchConfig, fetchIsp, fetchArea and fetchBalancings should still return what was stored.